The loyalty inter-tier item composable refers to layout and colour values by short names such as Alignment.i, Alignment.k, Alignment.g, Color.h and TextAlign.a. These are not real Compose members, so the file probably does not build, and a reader cannot tell what the layout is meant to look like. The card should use the real Compose values instead: a vertically centred header row, a start-aligned title column, white text throughout, and a horizontally centred tier name and caption below. Other screens have the same problem and are being fixed the same way.

Today the item is a header Row, with an icon weighted 0.2 and a text Column weighted 0.8, followed by a lower Column. The lower Column holds the tier image and tier name, which appear only when tierImage is non-null, and then a caption text. Every alignment, colour and text-align argument points at a one-letter member such as Alignment.i, Color.h or TextAlign.a. Compose has no such members on Alignment, Color or TextAlign, so these lines cannot resolve to anything.

Working out the intended values needs evidence. The screens changing alongside this one use the same letters consistently: Alignment.i for a Row's verticalAlignment, Alignment.g for horizontal centring, Color.h for white and TextAlign.a for centred text. The context here agrees. White text suits a dark loyalty card, and a centred tier name fits a centred lower column. Alignment.k appears only here, as the horizontalAlignment of the title and subtitle column beside an icon, so I read it as Alignment.Start. That is an inference from the layout and not a certain mapping. I will use the plain Compose constants directly rather than adding local aliases or wrapper helpers, which would only keep the values hidden.

MaterialTheme.typography.k and MaterialTheme.typography.q have the same unclear form. I can't map them to typography slots with any confidence, so I will leave them untouched for now, and they still need a separate look. The spacing, the weights, the null subtitle branch and the conditional top padding from ifable(tierImage != null) all keep their current behaviour. A screenshot test should cover both the case with tierImage and the case with tierImage null. It should check that all text is white, that the title column is start-aligned, that the tier name and caption are centred, and that the header row is centred vertically.